The codebase still carries the old co.classplus.app package prefix and Classplus-specific names in several places, while the rest of the code already lives under the plain app package. In the base view model, the model and retrofit types are still imported from the old prefix. The org code and org id still read from string resources with a classplus_ prefix. The scheduler provider is also imported from a location that no longer matches where it lives. The goal is one consistent, brand-neutral namespace and resource naming, so the app builds against the current layout and isn't tied to one brand.

Right now BaseViewModel imports AuthTokenModel, the login detail classes, OrgDetailsResponse, GlobalSocketEvent, HelpVideoData, the ezcredit and fee settings models and RetrofitException from co.classplus.app. Alongside them sit imports that already use the bare app prefix, such as app.data.DataManager and app.chat.enums.AppHelper. The file mixes two namespaces. Once the model packages move under app.data, the old imports stop resolving. SchedulerProvider comes from app.chat.enums.scheduler. HomePresenter pulls it from app.chat.enums.rx, so the project disagrees with itself about where that class lives. The orgCode and orgId getters read R.string.classplus_org_code and R.string.classplus_org_id.

The cause is an incomplete rename. Types and resources need to line up under neutral names. I'll repoint every co.classplus.app import to the matching app.* path with the same sub-package. I'll take SchedulerProvider from app.utils.rx in both this view model and HomePresenter, so there is one canonical home. The getters should read R.string.org_code and R.string.org_id. The R class itself still comes from co.thanos.ykzsw, and that import stays as it is.

I could keep the classplus_ resource names and only move the packages. But BaseFragment.getOrgId reads the same id string, and leaving the brand prefix in resources would defeat the point. Renaming the resource means every reader has to change together, including that fragment and probably the string XML files across flavors. The rename also has to reach the application class, which becomes CoachingApplication. BaseFragment casts to it, HomePresenter reads its isDeeplinkCheckPending flag, and BottomSheetViewModel uses it to reach the socket manager. Any leftover reference to the old class or resource names will fail to compile, so I'll search the whole project for classplus_org and co.classplus.app.

The behaviour of orgId doesn't change. It still calls toInt on the resource, and the KDoc still warns that NumberFormatException is thrown for non-integer values. So each flavor's org_id must remain a plain integer. A test should check two things: orgCode and orgId resolve from the renamed resources and return the configured values, and a non-numeric org_id still throws NumberFormatException. A build across all flavors should confirm that no resource or import still points at the old names.